The screens call the shared progress-dialog and message-dialog helpers by several different names. Progress is shown with either `show` or `showLoading` and hidden with either `dismiss` or `dismissLoading`. Message dialogs are built with `build()`, and messages are shown through `show(...)` or `showMessageRes(...)`. These call sites need to match the helpers' single consistent API so the project builds again. Each screen, including the register flow, should still show its loading indicator when a request starts and hide it on success, on failure, and when a page finishes loading, exactly as it does now.

Today the register screen shows the loading indicator with `ProgressDialog.show(...)` in two places: the validation-code request's `onRequestStart` and the activity's own `onRequestStart`. It hides the indicator with `ProgressDialog.dismiss()` in the success handler, the failure handler, `handleCodeResponse`, and `onRequestFailure`. Its two confirmation dialogs are finished with `.build().show()` on a `MessageDialog.Builder`. Other screens do the same thing under different names, for example `showLoading`/`dismissLoading` in the score detail screen. I suspect a static `dismiss()` on a dialog class conflicts with an inherited instance `dismiss()`, which would explain why the helper settles on `showProgress`/`dismissProgress`. I would confirm that in the helper itself before relying on it.

I'm changing every call site to the unified names rather than keeping old aliases on the helpers. Aliases would keep the naming ambiguity alive, and they may be impossible anyway if the name clash is the reason for the rename. The builder likewise moves from `build()` to `create()`, the usual Android builder convention, and message display goes through `showMessage` for both string-resource and text arguments. In this file I must not touch `dialog.dismiss()` inside the click listeners. That call is the instance method on the dialog passed to the listener, not the static progress helper, and renaming it would be wrong. The anonymous request listener also keeps its `RegisterActivity.this` context.

Other activities need the same rename, and the balance screen's list should stop its refresh through `onRefreshComplete()`. Any remaining files that use the old names still need a sweep, which a full build will catch. Beyond compiling, a test should check that on the register flow the indicator appears when the code request starts and is dismissed on both success and `ResponseError` failure. It should also check that the "already registered" and login dialogs still appear and still run their positive actions.